The storage permission helpers no longer build against the current scanning and storage APIs. The scan configuration, the document-children lookup, the file-record size and time fields, the scan progress callback and the uri-to-name resolver have all been renamed or reshaped, and neighbouring code such as the media deleter and the clean callback already uses the new surface. These helpers need to compile against that surface again and keep their behaviour: depth-limited walks, size totals, per-file progress reports and optional modification times. Until then, cache scanning and cleaning cannot ship.

Right now these helpers walk file trees and document trees and add up sizes. The plain-file walkers and the document walkers stop descending into directories once depth exceeds `ScanSdk.config.maxDepth`, but they collect files at any depth. The document collector turns each file into a `SearchItem.FileRecord`. It gets the display parts from `BaseDao.parseFileInfo(...)!!`, stores a modification time only when `org?.level` is above 2, adds the size to `root.totalSize`, and reports each file through `cb?.notifyFound`. The size summer overwrites `op.lastModified` with every file it visits, so `op` ends up holding the time of the last file in traversal order.

None of these references exist in their old form any more. Scan settings have moved to `ScanSdk.scanConfig`. The depth limit is now `deepScanFileLevel`, and the stat-level threshold is a global `fileStatLevel` rather than something read from the task. Children come from `DocumentInfo.instance.listChildren`, which matches how the deleter now reaches `DocumentInfo.instance`. Document entries expose `time` instead of `lastModified`, roots and items expose `size` instead of `totalSize`, and the summary target uses `modifiedTime`. The callback is `onScanning`, and it takes one more trailing argument, which I pass as null because I have no extra payload here. Name parsing moves to `StoragePaths.resolveParts`.

I want to rename in place and not restructure. The pieces that are already right stay as they are: the comparisons against the depth limit (`<=` for descending, `>` for the early return), the rule that the time is kept only when the level is above 2, and the per-file size accumulation. The task type `CacheScanTask` goes away, so the `org` parameter becomes `Any?`. Removing the parameter would be tidier, but it would mean touching every caller in the same change. With the level now read from global config, `org` is probably unused. I leave it for a later cleanup.

One subtle point is null handling. The old call used `!!`, so a null parse threw, and the comment above it still says so. I need to check whether `resolveParts` can return null. If it can, `fileInfo[0]` and `fileInfo[1]` behave differently, and the comment has to be updated either way. The time threshold has also become global, so two scans that used to differ by task level now share one setting. That is the intended direction, but I should check whether any caller relied on per-task levels.

Beyond this file, the callers that pass an old task type as `org` need a look. Any other use of `config.maxDepth` or `queryChildren` in the project also has to move to the new names, or the build will keep failing.

Tests should pin down the behaviour that must not move. Directories one level past `deepScanFileLevel` contribute nothing, while files at that depth are still collected. The recorded time is 0 when `fileStatLevel` is 2 or lower and equals the entry's `time` when it is higher. `root.size` grows by each file's size. `onScanning` fires once per file with `SDCARD_CACHE` and the resolved name. `op.modifiedTime` holds the last visited file's time.